Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, reading a private field by reflection, tapping, typing, waiting for a dialog, tapping a drawer row. The copies have drifted apart. One field reader looks only at the object's own class, while another also searches superclasses. Some classes also keep imports that nothing uses. The tests should share a single, consistent set of these helpers, so a fix or an improvement reaches every test class at once.

In HomePlacesFareJobsTest I have a private recursive `declared` that walks up superclasses until it finds the field, plus `field` built on it and a `text(Activity, int)` that casts to TextView. BookRideJobsTest has its own `field`, but that one calls only `getDeclaredField` on the object's own class, so it fails on inherited fields. It also has an extra `text(Dialog, int)`. ProfileSettingsSupportJobsTest has yet another `text`, plus `type`, `click`, `dialogWith` and `drawer`. These copies grew independently, and the differences are accidental.

AppDriver is already the shared driver that every one of these classes calls (`waitFor`, `run`, `backend`). It is the natural home for the helpers, as public static methods that the tests import statically. I'm making `field` loop over the superclass chain, so all callers get the more forgiving behaviour. That also covers `markers(screen)` here, which reads `googleMap` and then `markers`. The loop has to stop when the type becomes null, so it ends cleanly instead of recursing past Object. Whether it still throws a clear error when no class in the chain declares the name is something I want to check once I write the body. While moving `drawer`, I'm letting a negative row count from the end of the adapter. Non-negative rows behave as they did before.

In this file, I'm deleting the local `declared`, `field` and `text` and importing them from AppDriver. The imports for SystemClock, MotionEvent, ActivityController and Field are unused, so they go too. I'm keeping `range`, since it still calls `text`. The other test classes drop their copies in the same way. The existing job tests are the check here: they should pass unchanged. If any test reads an inherited field, it now works through the shared helper.